The wallet screen test drives add money through direct clicks and hand-laid lists, not through what a user sees and touches. So it can pass while the real screen behaves differently. It expects 0 to give an "Enter valid amount" toast. On the real screen, 0 probably just turns Continue off. The transaction tabs are only counted after a manual layout, not checked for what is drawn. The test should touch the screen the way a user does, check the drawn transaction rows, and record what actually happens with an empty amount and with 0.

Today the test opens each wallet tab, then calls measure and layout on the tab's RecyclerView itself before counting two children. That count says nothing about whether the rows are on screen. It could pass on layout the test forced. In add money, it calls performClick on btnContinue and uses setText on etEnteredAmt. performClick fires the listener whatever the button's enabled state, and it skips touch dispatch entirely. So the current expectation that 0 gives the "Enter valid amount" toast may describe the listener's code, not what a touch does. The old comment already admits the mismatch: a second touch on Continue shows no toast yet. The likely reason is that typing 0 turns Continue off, so a real touch goes nowhere.

For the tabs, I drop the manual measure and layout and read the drawn texts with Drawn.texts(all). I require "First app visit" and "Welcome credit" among them, and I keep the existing child count and the dated check on the page. If the rows only appear because the test forced a layout, this now fails, which is what I want.

For add money, every touch goes through Drawn.tap. The first tap on "Continue" with an empty amount should still give the "Enter valid amount" toast. The amount box has no hint, so I can't reach it by text. I tap the view itself, then set the text, which is the closest I get to a user focusing and typing. With 0, tapping "Continue" has to open nothing. I assert that btnContinue is disabled and that getNextStartedActivityForResult on the add money activity returns null. Before that tap I clear the next started activities on the application's shadow, so an earlier start can't leak into the check. I don't keep the 0-gives-a-toast check. A disabled button shows no toast when touched, and asserting the toast through performClick would only pin a path no user can reach.

Then I tap the amount box again, set 25, and tap "Continue". The rest stays as it is: SavedCardsActivity opens with amountWithoutCurrency "25", and the unpaid top-up is reported with the balance unchanged. The class comment should say that add money refuses an empty amount and 0. The imports need assertFalse and assertNull. I should confirm that Drawn has a tap form taking a View, since this file alone can't add one.

Edge cases: the Drawn tap with a label must find a drawn "Continue" even while the button is disabled, or the tap itself may throw. That needs a look. If it does throw, the test would fail on the tap rather than on the enabled-state check.